Report viewing and export split rows on the Unicode replacement character, which also appears whenever text fails to decode. Real data and separators can't be told apart, so columns come out wrong. Reports need a distinct, real separator that both the viewer and the exporter agree on, and unanswered cells must still show "NO ANSWER".

Right now Viewreport counts columns by looking for "\ufffd" in each line. It splits the line with a StringTokenizer on that same character, and treats a cell equal to "\ufffd" as an unanswered question. That character is the decoder's replacement glyph, so any stray bad byte looks like a separator. A file written or read with a different charset can also turn other characters into it, or lose it. I'm switching the separator to "\u00AC" (¬), a real printable character that is unlikely to appear in answers. Unlike a comma or pipe, it won't clash with ordinary text.

The OutputReport tokenizer has to change in the same way, otherwise the export splits on the old character. Whatever writes the report files probably needs the same check. Once the separator changes, the unanswered-cell marker can no longer be the separator character itself. I'm checking for "|" instead, so whoever writes an unanswered cell needs to emit "|". I still need to confirm that.

StringTokenizer skips empty pieces, and columnCount counts every separator, so adjacent separators give fewer tokens than columns. That is why an explicit placeholder matters more than an empty cell. A test should feed a line separated by ¬ and check the column count and the cell values. It should also check that a "|" cell renders as NO ANSWER.